When the folder where logs go cannot be created, for example because a plain file named log_fieldSetting sits in its place in the working directory, calls to MyLog can fail and may take the program down. Logging is a side concern and must never stop the application. Log calls should carry on quietly, and the second and later calls must be fine too.

MyLog's getDirFileList returns null when the folder is missing. It checks dir.exists(), which is true for a plain file, and listFiles() on a file gives null, so Arrays.asList probably fails there. I plan to check isDirectory() and return an empty list instead. If the log file could not be opened, fw is null, and i() goes on to append to it. I will have i() return early in that case. Whether these failures reach the caller depends on exactly where they are thrown relative to i()'s try block, and that still needs a look. Either way, the run should finish cleanly.

Testing this in-process is awkward. MyLog is a singleton tied to the working directory, and a JVM cannot change its own working directory. So the test starts a child JVM in a temp folder that holds a log_fieldSetting file. That JVM runs a small main that logs twice, so both the first setup and the reuse of the instance are covered. The test asserts exit code 0. The child's output goes to a file so a full pipe cannot stall it. The classpath assumes target/classes and target/test-classes exist.